The company dashboard view model does not line up with the rest of the app. Its reactive state, the single-shot dashboard request and its threading go through types and calls whose names are unclear, rather than the RxJava subjects and Single used elsewhere. The risk-score rows, the Slack error report and the vehicle-calibration chart also use argument names and shapes that no longer match the classes they feed. The view model should build and behave as before: cached dashboard, loading flag, error reporting and a cleared cache after failure. The calibration chart should show its first three groups as groups, not merged into one flat list.

Right now the view model keeps its state in fields typed a_2 and b_2, created with a Y() factory. The loading flag is one kind and the five click and report streams are the other. The dashboard call returns a p_2, and the request chain uses single-letter operators: k with hd.a_2.b(), then g, d and c. Reading what each step does, the chain moves the API call off the main thread, maps the raw response through mappedDashboard, stores the result and clears loading on success, and on error reports, clears loading and drops the cache. Loading needs to replay its latest value to late subscribers, while the item streams only forward events. That points to a BehaviorSubject for loading and PublishSubjects for the rest.

The problem is that these names are unclear and do not match the RxJava API the rest of the code works with. So I am rewriting the types and calls in plain RxJava terms. Loading becomes a BehaviorSubject<Boolean>. The five streams become PublishSubject, each built with create(). The dashboard function returns Single<List<ListItem>>. The cached path uses Single.just, and the network path uses subscribeOn(Schedulers.io()), map, doOnSuccess and doOnError. Every a(true) and a(false) on loading becomes onNext. The public getters change their return types to match, so any fragment or activity that subscribes to them probably needs a look. Since they only subscribe, the subject types should fit without source changes. I am keeping the subjects exposed as they are rather than narrowing them to Observable. Narrowing would be cleaner, but it would widen the scope of this work.

Two other call sites in the file disagree with their targets. RiskScoreItem is called with carrierId, riskScore, violations and risk as named arguments. I am switching these to driverId, rating, data and click, which are probably that class's current parameter names. I still need to check that the positional false still falls in the right slot once the names change. Error reporting calls SlackErrorReporter.slack. I am switching it to postThrowable, which I should confirm exists and takes a Throwable.

The vehicle-calibration section currently does take(3).flatten(). Its comment says [[a,b],[c],[d],[e]] becomes [a,b,c,d], which merges the first three inner lists into one. What is wanted is the first three groups kept as groups, so I am dropping the flatten. BusinessChartHolder's list parameter then has to accept the nested type. The pie branch above already passes its items into the same holder, so this is probably consistent with that branch, but I should verify it compiles. I am rewording the comment to say only the first three groups are shown.

The caching rules stay the same. When dashboard is non-null, it is returned for any key without touching the API or loading. On success the list is stored. On error, loading goes false and the cache is nulled so the next call goes back to the API. With take(3), fewer than three groups just yields what exists. With no groups, the chart is empty.

Tests should pin down several things. A second call after success returns the cached list without calling DashboardApi again, even when the key differs. Loading emits true and then false on both success and failure. A failure leaves the cache empty, so a retry hits the API. The vehicle-calibration holder receives exactly the first three groups, not flattened. Risk rows carry the id, score, diff and violations into the right fields.